Activating a bonus package has two problems. When the server refuses an activation, the screen closes anyway, so the user barely sees why it failed. When an activation succeeds, the screen just drops back to the counters without any confirmation. The wanted behaviour: a refusal shows its message and the package screen stays open. A success shows a confirmation dialog, and that dialog's button leads back past the package list to the points screen. While the activation runs, a progress indicator should show.

Right now the composable SetBouncePackageScreen starts a LaunchedEffect on eventFlow and shows a Toast for every MessageError. The fragment's onViewCreated also collects viewModel.eventFlow and calls navigateUp on any event at all, whatever it contains. Those two collectors race each other, and the navigate-up always closes the screen after a refusal. I want a single place that handles events, and it belongs in the fragment. The fragment owns the navigation controller, the child fragment manager for the success dialog, and the lifecycle. So I'm moving event handling into BouncePackageCollector and the progress dialog into BouncePackageCollectCoroutine, both launched from the fragment. Then I'm dropping the Toast effect, LocalContext, LaunchedEffect and the MessageError import from the screen. If I kept the toast in Compose and only added a dialog in the fragment, two collectors would still be reacting to the same SharedFlow.

This means the helpers need fragment access. viewModel, navController, phone, contactName, validState and isContactFound become internal, and the helpers read the real properties instead of the odd state wrappers. BouncePackageCollector no longer needs the unchecked cast. BouncePackageCollectCoroutine should follow stateFlow. The input handler calls popBackStack and launches activatePackage directly. For tests, one should tap through the success dialog and land on bonusPointsFragment with the points deducted. Another should enter a number the server refuses and check that the message shows and the package screen stays open.